When the topic page opens with a cached plate list, the cached plates should show right away instead of waiting for the network. Once the fresh plate list arrives, it should replace the cached one, so the plate row is never shown twice.

Today the load path reads PLATE_LIST_CACHE and, if it is not empty, calls initPlateList, then calls onRefresh. Nothing tells mAdapter that the data changed, so the cached plates may not appear until later. onRefresh runs after the cached entry is built and probably resets the list or its state, which could undo that work. When the response brings a non-empty plate_list, the handler writes it to the cache and calls initPlateList again. If the cached plate item is still in items, the list ends up with a second plate entry.

I am moving onRefresh to just after the cache read, ahead of the emptiness check on the cached plate_list. Then I add the cached plates and call mAdapter.notifyDataSetChanged so they show at once. In the response handler, before initPlateList, I remove items' first element only when items holds exactly one element and it is a ListItemMainTopicPlate. That is the state the cache path leaves behind. An empty or missing plate_list skips this branch, so the cached entry stays, as the existing comment says. Tests should check three things: with a cache, one plate entry shows before the response; after a non-empty response there is still exactly one plate entry, and it holds the new data; with no cache, nothing is removed.